The DAO implementations in app.database, including RecentlyPlayedSongDaoImpl, bind values and run statements by reaching into a field called `e` on an oddly named statement type, `o.v.a.f.f`. They also call terse methods such as `b()`, and they build their LiveData through `database.e.b(...)`. This ties the DAOs to the internals of one concrete statement class and makes the code hard to read. The DAOs should work through the standard SQLite statement abstraction and the database's invalidation tracker instead. They must keep binding the same values, deleting the same rows and notifying observers of the same tables.

Today RecentlyPlayedSongDaoImpl types its statements as `o.v.a.f.f`. The insertion adapter's `d` binds `songId` and the timestamp produced by `converter.toTimestamp(entity.date)` through `statement.e.bindString`, `bindLong` and `bindNull`. `deleteBySongId` fetches a statement from `deleteAdapter.a()`, binds through `stmt.e` and runs `stmt.b()` between `database.c()` and `database.i()`/`e()`. The recently-played query builds its LiveData with `database.e.b(...)` over the "RecentlyPlayedSong" table. Every one of these calls depends on a field and method names whose meaning is unclear from the code.

The cleaner interface is SupportSQLiteStatement. It exposes `bindNull`, `bindString`, `bindLong`, `executeInsert` and `executeUpdateDelete` directly, so I can type the adapter parameter and the local `stmt` as that interface and bind on it with no field access. `stmt.b()` in the delete path becomes `executeUpdateDelete()`. For the LiveData I will go through `getInvalidationTracker().createLiveData(...)` and pass the same table array, the same `false` flag and the same Callable. I am keeping the binding logic exactly as it is. A null `songId` still binds NULL, which matches no row, and a null timestamp still binds NULL. Everything else stays as it is: the transaction bracketing, the SQL text and the `o.t.k` query construction.

This is not local to one file. PlaylistSongDaoImpl, FavSongDaoImpl and PlaylistDaoImpl use the same pattern and need the same substitution. In PlaylistSongDaoImpl the insert loop's `stmt.a()` becomes `executeInsert()`, and the statement returned by `database.d(sql)` becomes a SupportSQLiteStatement. The adapter base classes and `database.d` probably need to hand back or accept the interface type, and I still need to check that `getInvalidationTracker()` exists on the database class. Other DAOs not touched yet probably need the same treatment.

Tests should pin down a few things. Inserting a RecentlyPlayedSong and reading it back should round-trip both `song_id` and the date. `deleteBySongId` should remove only the rows for the matching id, and a null id should delete nothing. The observed LiveData should emit again after inserts and deletes, still ordered by the per-song max date, descending.